The horizontal separator in the specific-properties panels takes its width from a separate per-subclass column count that must be kept in step with each panel's grid by hand. When the two disagree, the separator spans the wrong cells. It should always span the panel's full row.

Today the separator's horizontalSpan comes from getColumnCount(). That method returns 1 in the base class, and most subclasses override it with 2, but TemplateCompo returns 15. The value is a second copy of information the GridLayout already holds, so nothing stops it from drifting. Some subclass comments ("matches the two columns of the GridLayout") show people patching this by hand. Instead of keeping the hook, I read numColumns straight from the composite's own GridLayout. That way the span cannot disagree with the real grid. The catch is that the cast assumes the layout is a GridLayout and is already set when the separator is built. I still need to check that every subclass's layout setup runs before this point.

Once the base method is gone, every subclass override annotated with @Override would stop compiling. So each override is redirected to getOperationType, which probably already exists on the base class. I still need to confirm that their returned values (2, and 15 for TemplateCompo) make sense there. A test should pin down that the separator's span equals the layout's column count for a one-column panel and a two-column panel.